The in-meeting view pager can report that the user is still touching it after a gesture has ended. This happens when a gesture is cancelled, for example when a parent takes over the touch stream, instead of ending with a normal lift. Anything that checks isTouching() then sees a stale "touching" state until the next tap. The flag should clear whenever the gesture ends, whether it is lifted or cancelled.

Right now InMeetingViewPager sets isTouching to true on ACTION_DOWN and clears it only on ACTION_UP. Secondary pointer actions, and everything else, fall through to the default branch and leave it unchanged. A gesture doesn't always end with ACTION_UP, though. When a parent intercepts the stream or the system cancels it, the view receives ACTION_CANCEL, and that ends the gesture just as surely. Because ACTION_CANCEL currently lands in default, the flag stays true, and callers of isTouching() probably keep suppressing whatever they gate on it.

The fix is to let ACTION_CANCEL share the ACTION_UP case so both clear the flag. Secondary pointer ups must stay excluded, because lifting one of several fingers doesn't end the gesture, and the existing comment says so. I'll update that comment and the isTouching() javadoc to mention cancel. A test should pin down three things: after DOWN and then CANCEL, isTouching() is false; after DOWN, POINTER_DOWN and POINTER_UP, it is still true; and DOWN followed by UP still clears it.